The tag picker on the classify screen still expects the old nested tag type, NewClassify.FirstCategory.SecondCategory, and its old select flag. The model, the item-data holder, the fragment and the tag-name data binding now use a top-level NewClassify.SecondCategory whose flag is isSelect. The adapter therefore no longer fits the code around it and the screen cannot build. The picker should work against the current model while behaving exactly as it does now. Tapping toggles a tag and its colour. A sixth pick shows the "最多选择5个标签" toast. Resets clear selections.

TagSelectAdapter takes a list of CategoryNameListItemData, the owning ClassifyFragment, and a callback of type (Int, Boolean, NewClassify.FirstCategory.SecondCategory) -> Unit. It reads and writes a select flag on each item's name. The flag is what drives the blue or light-black text colour. The touch listener flips it on ACTION_DOWN and adjusts selectedCount. When selectedCount would pass the limit it shows a toast instead. The two reset methods also clear the flag. Every one of these touches assumes the nested second-category type with a property called select.

That type has gone. CategoryNameListItemData.name is now NewClassify.SecondCategory. ClassifyFragment keeps selectedTags as LinkedHashMap<Int, NewClassify.SecondCategory> and types its lambda parameters explicitly. ItemTagNameBinding.setData also takes NewClassify.SecondCategory. Against these, the adapter's callback type no longer matches what the fragment passes. The flag it reads is isSelect on the new type, not select. So the fix is a type and name alignment, not a behaviour change.

I could keep the old names through a typealias or an extension property mapping select to isSelect. That would only hide the mismatch and leave two vocabularies for one model. Using NewClassify.SecondCategory and isSelect directly keeps the adapter consistent with the fragment and the binding. I will not touch the logic. The reset that clears everything still calls notifyItemChanged per index when fragment.binding.selectAll is true, and notifyDataSetChanged otherwise. resetTag still clears only the flag and leaves selectedCount as it is. The guard on selectedCount stays where it is. I should still look at whether isSelect is a mutable var on the new class, because the adapter assigns it. I should also check whether other users of the old type still need updating.

A test should confirm the following on the new type. Tapping an unselected tag sets isSelect, invokes the callback with true and the item, and turns the text blue. Tapping again clears it and invokes with false. When the limit is reached, the toast appears and the flag stays unset. resetTag(i) clears the flag at i and leaves selectedCount unchanged.